The loading dialog is built once and then shared by every later activity. After the activity that first showed it is destroyed, the next activity's call to show progress keeps reusing that old dialog. It stays bound to the dead activity's window, so the new screen never gets a visible spinner. Each activity should get its own working loading dialog.

Right now ShowProgressTask builds a LoadingDialog only when ProgressManager.dialog is null, and it passes the current activity as the dialog's context. After that the static dialog is reused for every later activity. Once the first activity is destroyed, the dialog still points at its window, and showing it from a new activity can't work properly. The simplest fix I see is to remember which activity the dialog was built for. I'll hold that in a static WeakReference so a destroyed activity isn't kept alive. When the current activity differs from that one, I dismiss the old dialog if it is still showing, guarding against exceptions since its window may already be gone. Then I null the dialog so it gets rebuilt for the new activity.

I record the owner only when a dialog was actually built. If the asset is missing, the next call simply tries again. While I'm in there, I close the probe InputStream from the asset check. The ProgressManager doc comment also needs to stop describing the dialog as shared across activities.

The test should set up one activity, show progress, and destroy it. It then sets up a second activity and shows progress again. It should assert that the latest dialog is a different instance and that it is showing.